The blank fragment's setup code no longer fits the rest of the app. Its setup hook does not match the one the base fragment now uses, so the widgets may never be set up. The top bar title is set through a one-letter method whose meaning is unclear and reads its string from another library's resources, not the app's own. The media picker buttons also call entry points that no longer match the picker activity. The top bar should show the app's name, and the four pick buttons should keep their current behaviour.

Today the fragment overrides initWidgets, fetches the top bar and calls its l method with org.litepal.R.string.app_name. It then wires four buttons to PickerMediaActivity.Companion.startSingle or startMultiple. The other screens are moving to readable QMUI names: setTitle, addLeftBackImageButton, dp2px. HomeFrament now overrides initViews. So this fragment probably needs initViews as well, or its setup will not run. I will rename the override and call setTitle on the top bar. I will also switch the title to the app's own R.string.app_name. A title taken from a library's R class is fragile and may not even be the app's name.

For the picker, I will route the calls through PickerMediaActivity.PickerMediaLauncher. I will use startPickerSingle for the single image and startPickerWithMax for the rest. I still need to check that this launcher exists with these signatures. The arguments stay the same: type 1 with one item, type 1 with a maximum of 9, type 2 with 2, and type 3 with 2. The tip texts stay the same too. The single-pick callback still reads it.get(0).getPath(), so it relies on the picker never handing back an empty list. I am not changing that here, but it is worth noting.

A test should check three things. The top bar title should equal the app's app_name string. Each button should launch the picker with the same type and maximum as before. The tip should show the first path for a single pick, and the count and label ("张图片", "个视频", "个音频") for multiple picks.